The dialog that the Forecast tab opens to pick a forecast to open or delete has a confusing class name containing a dollar sign. It looks like a compiler-generated anonymous class, is hard to find, and can clash with real generated names. It needs a clear, descriptive name, and both dialogs must behave exactly as they do now.

Right now `ForecastTab` builds a `ForecastTab$8` in two places. The open action passes `ObjectChooser.OPEN` and uses the "ForecastTab.Button.Open" title. The delete action, used when no forecast is open, passes `ObjectChooser.DELETE`. That class is a standalone `ObjectChooser` subclass whose table tooltip shows the name, creator and creation time of each row. It keeps the tab in a field called `this$0`. Where these names come from is unclear, but they look like compiler output. The compiler may also produce its own `ForecastTab$8.class` for an anonymous class inside `ForecastTab`, which would collide with this one.

I could fold the class back into `ForecastTab` as an inner class. It is shared by two call sites, though, so I prefer a named package-level class with a plain field name such as `forecastTab`. I will keep the constructor signature the same so that only the type name changes at each call site. `GridGlyphSelection$LegendPanel` has the same naming problem, so I am moving it into `GridGlyphSelection` as a static nested `LegendPanel`.

I still need to search the project for any other use of the old names, including string-based lookups. A test should confirm that the open and delete choosers still appear with the right mode and title, and that the row tooltip is unchanged. The build must also compile with no duplicate class names.